When an API response has an explicit JSON null for OttApp's name or packageName, the same happens as in the other generated model deserializers, and decoding fails. These fields are meant to be optional and nullable. A null value should decode to null, so that responses with missing data still parse.

The OttApp deserializer loops over element indices. For index 0 and index 1 it calls decodeSerializableElement with StringSerializer.INSTANCE and passes the earlier value along. That call treats the element as non-null, so an explicit null in the input probably makes the string serializer throw rather than yield null. The fields hold nullable strings, and the same pattern appears in SingleMode, DefaultChannel, Mode, ChannelCategoryResponse and ProfileIptvResponse. The fix is to switch each of these reads to decodeNullableSerializableElement. That is narrower than wrapping every serializer in a nullable variant at each site.

The seen bits and the passing of the earlier value stay as they are. A repeated key is still decoded again and its bit stays set. Any index other than -1, 0 or 1 still aborts. A test should decode an OttApp whose name and packageName are JSON null and expect both to come back null. It should also confirm that ordinary string values still decode as before.